The payment order's Payment class still holds its settlement data as the old SettlementData type. The accounts model now expresses settlement data as SettleDataType, so Payment has to carry that type. Otherwise callers building payment orders must convert between the two or won't compile.

Payment currently keeps a locator and a List<SettlementData> called settlements. The two-argument constructor, getSettlements and setSettlements all use that element type, and the list is stored as passed, so the caller and the payment share it. The settlement data in un.accounts.pojo is now referred to as SettleDataType, so Payment's import and every signature that mentions the element type need to follow. I am not adding a conversion layer or a second overload. That would keep two names for one concept alive and leave callers unsure which to use.

The behaviour stays the same: there is still no defensive copy, and the no-arg constructor and the locator accessors are untouched. I still need to check every caller that builds a Payment or reads getSettlements, plus any serialization mapping that names the element type, because they probably refer to SettlementData too. A test should build a Payment from a list of SettleDataType, check that getSettlements returns that same list instance, and check that setSettlements replaces it.